The generated binding classes, including FragmentWealV3Binding and the item and fragment bindings beside it, expose their entry points under distinct suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers who expect the usual data binding API, where every variant is called bind or inflate and is told apart only by its parameters, cannot write FragmentWealV3Binding.inflate(inflater, parent, false) or bind(view, component). Each binding class should offer bind and inflate overloads covering the same parameter combinations, with the component-taking ones still deprecated, and each should behave exactly as it does now.

Each binding class today has one plain bind(View) and one plain inflate(LayoutInflater). The other variants live under suffixed names. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of the inherited bind(bindingComponent, view, R.layout.fragment_weal_v3). On the inflate side, inflate(LayoutInflater) forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent. The last two cast the result of an inherited five-argument inflate(inflater, layoutId, parent, attachToParent, component). The behaviour is correct. Only the names differ from the overload-based shape callers expect.

Renaming all four variants to bind or inflate gives these arities: bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean), and inflate(LayoutInflater, ViewGroup, boolean, Object). For bind, the inherited three-argument bind(Object, View, int) has a different parameter count, so the new bind(View, Object) cannot clash with it. The inflate side needs care. The inherited five-argument inflate helper would sit next to the new static inflate overloads with the same name. An unqualified call from inside these classes would then depend on overload resolution, and a static method in a subclass can hide a base method with the same signature. To keep resolution unambiguous, I route the internal calls through a helper named inflateInternal instead. That means the base class has to provide inflateInternal with the same parameters and behaviour as the current five-argument inflate. That class needs a look, and the change has to land there too.

The same rewrite applies to ItemDailyBinding, FragmentHomefinditemBinding, FragQuanziDynamicBinding and the other bindings. Any project code that calls the suffixed names must move to the overloads. I still need to search for those callers. The @Deprecated and @NonNull annotations stay on the methods they already mark. The layout ids and the null-parent, no-attach defaults stay as they are.

A test should pin down several things. inflate(inflater) should return a root with no parent. inflate(inflater, parent, true) should attach the root to the parent. bind(view) on a view inflated from fragment_weal_v3 should return a FragmentWealV3Binding. bind on a view from another layout should still fail the cast, as the comments say it does.